Opening an existing custom activity for editing can crash when it has no stored activity time and also no start date. In that case the date field should simply stay empty, like the time field, so the activity can still be opened and completed.

When the edit screen loads an existing custom activity, it fills the date and time fields from old.activity_time if that is set. Otherwise it falls back to formatting start_date into the date field. That fallback assumes start_date is always present. If start_date is null, dateFormat.format probably throws, and the screen fails before the user can enter anything. I will guard the fallback with a null check on start_date. When it is missing, the date field stays blank. That is consistent with how the blank time field is handled: validate already blocks saving until the fields are filled, so nothing invalid gets saved.

An alternative would be to default the date to today. I avoid that because it would quietly invent a date the user never picked. The comment above the branch needs updating so it says the date is filled only when start_date exists. A test should open an activity that has both activity_time and start_date null. It should confirm the screen loads, both fields are empty, and saving is refused until the user fills them in.